Clean up the command builders so `getContentData` returns the built payload directly, without single-use temporary variables like `c`, `data` or the misspelled `itemOpearateBytes`. This is a readability tidy-up only: the bytes sent for BizData and StartChannel commands must stay exactly the same.

In `SendBizData.getContentData`, `commandData` is assigned to a local `c` only to be passed to `AesCipher().encryptGcmWithIv` with `sessionKey`. The result is then stored in `data` just so it can be returned. Neither local adds meaning. `SendStartChannel` has the same pattern with a misspelled `itemOpearateBytes` followed by a blank line. I'll inline `commandData` directly and return the length-prefixed expressions. I'll keep the comments about re-encrypting on every call and the single-byte length, because those describe real behaviour.

Behaviour doesn't change. The length byte is still `encryptedData.size.toByte()`, so output beyond 255 bytes would still wrap silently. That isn't addressed here. A test should pin down that the BizData first byte equals the ciphertext length, and that StartChannel turns "1234" into 04 31 32 33 34.